On the portfolio ranking's 查看更多 list, each row should read as one line: the rank number, then the name with its industry, the author, and the return figure at the far right. The industry chips, such as 全市场 and 电子, should sit side by side. A check is needed so that a broken row layout gets caught.

The portfolio tab test already walks the 组合 screens. It checks several layouts, the first with the helpers at() and oneLine(): 指数成分组合 rows keep their rate to the right of the name, the second hot concept's figures stay visible, and the index layout's background is greenish. Nothing yet checks the full ranking list that opens from 组合排行 through tv_more_rank. That list is where rows could wrap or stack, with the number above the name, or the return rate dropping below, or the chips stacking.

I extend the existing test method rather than adding a new one, since it already has the app up and the position helpers at hand. The steps tap 组合, then 组合排行, then tv_more_rank. The assertions then pin down that number's left edge is less than name's, that return_rate's is greater than name's, that number and return_rate share one line, and that the chips 全市场 and 电子 share one line. Those two chip labels probably depend on the test data, which still needs a look. at() takes the first shown view, so these checks cover the first row only.